Several small helpers in our UI utilities misbehave at the edges. Tapping the button on the permission rationale dialog can crash if the fragment that opened it is gone. An interrupted or cancelled permission request is reported as granted. The server picker closes before a custom URL is validated, still reports a choice when the URL is empty, can report a valid custom choice twice, and only recognises the label "CUSTOM" in exact upper case. The page-indicator dots can crash if the container's children change after setup. Each of these should behave sensibly instead.

The rationale dialog's click handler calls reference.get().getActivity() directly. The reference is probably weak, so once the fragment is collected that is a NullPointerException inside a click handler. I'll read the fragment into a local and pass a null activity through when it is gone. I still need to check that askPermission copes with a null activity and does nothing harmful.

handleRequestPermissionsResult starts isGranted at true and only clears it on a denial, so an empty grantResults array counts as granted. The platform delivers empty results when a request is interrupted or cancelled, so that reads as a grant the user never gave. Seeding the flag with grantResults.length > 0 keeps the all-must-be-granted loop and makes the empty case false. I'll rewrite the comment to match. Tests should cover empty, all granted, and mixed results.

The server choice OK handler dismisses the dialog first, so serverInput.setError lands on a dialog that is already gone. It then calls listener.onChoiceSelected after the CUSTOM branch no matter what, which reports a choice when the URL is empty. For a valid custom URL it also reports it twice, once inside the branch after storing CUSTOM_SERVER and once after it. The fix moves dismiss into the success paths: in the custom branch right after the preference is stored and before the listener runs, and in a new else branch for non-custom choices together with the single listener call. Any failure path, empty URL or a caught exception, leaves the dialog open so the user can correct it. I'll also compare the label with equalsIgnoreCase, since the tag text may not be exactly upper case. A test should check that an empty custom URL keeps the dialog open with no callback, that a valid one stores the preference and fires once, and that a plain choice dismisses and fires once.

The dot indicator listener loops to numPages, captured when it was set up, and casts getChildAt(i) to ImageView. If the container later holds fewer children, getChildAt probably returns null and the cast call crashes. Looping to viewGroup.getChildCount() updates whatever dots exist. The setup comment that says the listener expects exactly numPages children needs updating too. An onPageSelected test after removing a child should not throw.